The maintenance plan list misbehaves when the screen is returned to. It can reload starting at whatever page was last reached, not the first page. Pulling up to load more before any response has arrived can crash. After the "no more data" state is hit once, loading more stays blocked even after a fresh query. The list should reload cleanly from the start every time.

In onStart the activity calls configerFrequency, which rebuilds the frequency filter and probably triggers getPlanList. currentPage is never reset there, so coming back to the screen requests whatever page was reached last. I'll set currentPage to NetHandle.PageOne before configerFrequency runs. The onLoadMore handler dereferences planResponseBean.resultBean.totalCount straight away, and the comment already admits planResponseBean is null until a load succeeds. That is a plain NPE. I'll guard it so a null response just finishes the load-more, marked as unsuccessful.

Separately, once setNoMoreData(true) fires, nothing clears it. A later refresh, a keyword change or a frequency change leaves load-more dead. Clearing it in every place that starts a new query would be fragile, so I'll reset it at the top of getPlanList, since every request goes through there. Page-two requests also pass through that method, but they only happen when more data exists, so clearing the flag there does no harm. A test should check three things. Re-entering the screen loads page one. Load-more with no response yet does not crash. After reaching the end, a new search can load more again.